The support chat test opens a form page in the funnel web view but never checks what the customer sees once that page has loaded. A spinner could stay over a loaded form and go unnoticed. The test should fail when the form is not shown, or when the spinner is still visible after loading ends.

Today the test waits until the funnel's WebView has loaded a URL starting with the form page URL. It then checks that no up arrow shows in the toolbar and goes straight to submitting the form over HTTP. Robolectric's WebView loads no real page, so nothing ever tells the app's web client that the page finished. The progress bar's hide path is never exercised, and a spinner stuck over the form would pass unseen.

I want to do what a real WebView does and call onPageFinished on the shadow's webViewClient with the form URL. The test already uses this approach for the submit redirect, where it hands the redirect to the app's web client. After that call I assert, inside waitFor, that funnel.webView is shown and that the view with id web_progress_bar is not shown. Checking isShown, not just visibility, also catches a hidden parent. The waitFor allows for the hide happening asynchronously. The later submit steps stay as they are.